In the quick deduction screen, when the dialog asks for the member's password, the password field does not behave like a proper text password field. The keyboard and input handling are wrong for password entry, so cashiers may struggle to enter member passwords reliably. It should accept normal text input and treat it as a password.

When the dialog switches to password mode, the code relabels tv_handcode as "密码", sets the hint on et_handcode, hides rl_remark, and sets et_handcode's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only means something combined with a class. With no class bits set, the field gets no valid input class, so the soft keyboard and the field's handling are probably not what a text password needs. The fix is to OR in TYPE_CLASS_TEXT so the variation applies to a text field.

I considered switching to the numeric password variation, but member passwords may contain letters, so the text class fits. The PasswordTransformationMethod call still does the masking, and the 20-character LengthFilter stays as it is. A test should check that et_handcode's input type contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and that typed characters still show masked.